The storage screen's code is hard to follow and keep up because it leans on helpers with meaningless names. The loading dialog type, the toast-with-code helper, the device lookup, the adapter callback setter, the polling task and the two password-dialog listeners all have cryptic names. The rest of the app is moving to readable names for these same shared pieces, so this screen needs to follow or it will drift out of step. The screen should behave exactly as it does now: same toasts, same dialogs, same polling. It should just read clearly and match the shared names.

StorageActivity works today, but almost every call into shared code goes through a name that says nothing. The loading dialog is typed as az and built with new az(this). Each error or status toast calls c(resId, code). The device comes from com.videogo.device.f.a().a(serialNo). The adapter is wired with setOnItemActionListener. The poll task is RefreshTimerTask, and the password dialog buttons use PasswordCancelListener and PasswordConfirmListener. Other screens are already switching to readable names for these shared pieces. AddAlarmPlanActivity and DetectorBindCameraActivity now use WaitDialog, showToast, DeviceManager.getInstance().getDeviceInfoEx, and TitleBar.setTitle/addBackButton. This activity has to move onto the same names, or it stops compiling against them.

I plan a pure rename with no change in behaviour. The loading dialog becomes WaitDialog, both in the import and in the field type, and it is still built with the activity, set not cancelable, and shown before LoadStorageTask starts. Each c(resId, code) becomes showToastWithCount(resId, code) from RootActivity, with the same string resource and argument. showNoSdcard, showFormatting and showNoSdcardFormatRateError still pass 0, and the three error helpers still pass the error code. The device lookup becomes DeviceManager.getInstance().getDeviceInfoEx(serialNo). It stays inside the serialNo null check, so a missing serial still looks nothing up and loads nothing.

I could add thin wrappers in this activity that keep the old call sites and forward to the new names. That would leave two vocabularies side by side, though, and the whole point is that this screen reads the same as its neighbours. So I call the shared names directly. The adapter setter goes the same way: StorageAdapter's method is now setItemActionListener, and showStorageList passes this to it, as it did before.

The listeners need more care than a plain rename. The positive button is labelled cancel and the negative button confirm, and the comment says each listener follows its label, not its button role. I am giving the cancel button RefreshClickListener and the confirm button PasswordClickListener(this, passwordEdit). I still need to open both classes and check that RefreshClickListener does what the cancel path did before, and that PasswordClickListener still reads the password from passwordEdit and retries. The button-to-label pairing stays as it is, and the dialog is still skipped when isFinishing() is true.

The poll task becomes UpdateStatusTask(this). startRefresh is otherwise unchanged: it calls stopRefresh first so only one timer runs, then schedules the first tick at 3000 ms and repeats every 1000 ms. Beyond this file, the renamed classes and methods have to exist under the new names: the dialog class in com.videogo.widget, showToastWithCount on RootActivity, setItemActionListener on StorageAdapter, the listener and task classes, and DeviceManager. Anything else that still uses the old names will break at compile time, which at least makes the leftovers easy to find.

For tests, compiling proves most of this. Beyond that I want to pin down behaviour. With a serial number, the wait dialog shows and storage loading starts; without one, nothing happens. Each show* helper raises its own string with the right code. On a password error, cancel and confirm each trigger the action that matches their label. The refresh task first fires after the initial delay and then at the one-second interval until stopRefresh cancels it.